The post-download installer decides whether a newer version exists by comparing the server's version string against the local version as plain text. That goes wrong once a version component reaches two digits. For example, "1.10" sorts before "1.9", so the update is missed, and "1.9" can appear newer than "1.10". Version checks should order releases numerically, component by component, so users are offered updates correctly.

Right now the check does `m_serverVersion.compareTo(version.toString()) > 0`. That is a lexicographic String comparison, so it works only while every component is a single digit. I want a small private static helper in the same class that splits both strings on dots and walks the components. Where one side is shorter, it pads that side with "0", so "1.2" and "1.2.0" compare equal. When both components are non-empty and all digits, it compares them as BigInteger, which avoids overflow on long numbers. Otherwise it falls back to a string comparison of that component, so suffixes like "3-beta" still give some ordering instead of throwing. It returns the first non-zero result. StringUtils is already used in this class, probably commons-lang, so the isNumeric and isNotEmpty checks need no new dependency, but I should confirm the import.

A test should pin down that "1.10" is greater than "1.9", that "1.2" and "1.2.0" are equal, that leading zeros such as "01" and "1" are equal, and that a non-numeric component does not throw. The only call site is the update check, so nothing else needs to change.